The goods-list callbacks that report a change in an item's add/subtract count give their parameters misleading and inconsistent names. The same values appear as fromOpenButton, isRightRolling, handsNum, buyNow or selected for the flag, and goodsPosition, position or selected for the count. The parameters should be named uniformly across adapters, views and presenters, so readers know the first value is the new count and the flag reports whether the change was an increase.

In ActivityGoodsAdapter, the lambda given to addNumChangeListener receives a count and a boolean, which it calls bool. It writes the count to CartModelNew.setGoodsNum and forwards both to onItemSelectNumChangedListener. That property declares the boolean as fromOpenButton. GoodsListAdapter calls the same thing isRightRolling, and its first parameter is selected. The view contract and the activities use goodsPosition/handsNum or position, and the presenters use buyNow or selected. Every path feeds the button's count straight through as the first argument, so "position" and "selected" are simply wrong. The boolean comes from addNumChangeListener and is passed on unchanged, so its meaning is set by the add button. I read it as "the change was an increment", but I should confirm that in the button's callback before fixing on isAdd.

This is a rename only. The types (Int, String, Boolean) stay as they are, so no callers break and behaviour does not change. I am naming the parameters num, goodsId and isAdd everywhere, not adding a typed event class, because that would be a larger change for a naming problem. SecondCategoryActivity already uses isAdd. The contracts, both activities and both presenters need the same names. There is nothing a test could observe beyond a successful compile.